LayoutFragment calls Fragment methods under unreadable short names (F1, m, w0, t), so the code is hard to follow and does not match the standard Fragment API. It should use the normal lifecycle and argument method names so it reads clearly and works with the real framework.

At present LayoutFragment's factory stores the layout resource id under the "layout" key and hands the bundle over through F1. onCreateView inflates layoutRes using a context from m(), passing false so the framework attaches the view itself. w0 overrides a lifecycle hook, calls super, and reads "layout" back from t(). These names are unclear and hide what each call does. By its position, w0 is plainly onCreate, F1 is setArguments, t is getArguments and m supplies the context, which makes getActivity fit. BannerFragment is being moved to the same standard names and to the real Picasso calls, so I keep the two fragments consistent.

The behaviour should stay the same. onCreate has to keep calling super before it reads the arguments. The "layout" key used in newInstance and in onCreate must stay identical. getArguments() may be null if someone builds the fragment without newInstance. That risk existed already, so I leave it alone. A test should create the fragment through newInstance, move it through onCreate and onCreateView, and check that the given layout gets inflated.